The inventory domain models use parameter names that are inconsistent and sometimes misleading. The same product reference is called `product` in one class, `info` in another and `productInfo` in a third. The discrepancy list item says `productListId` when it holds a product id. Its not-for-sale and quantity fields are named differently from how the screens and the backend talk about them. We want each model to use one consistent vocabulary that matches the API and UI terms. People reading or extending the inventory flow should not have to translate between naming schemes. No behaviour or computed value should change.

InventoryTask builds two kinds of list items from its products. It builds `InventoryDiscrepancyItem` for the to-add and to-remove stock lists, guarded by `quantityToAdd > 0` and `quantityToRemove > 0`. It builds `InventoryTaskProductListItem` for the various discrepancy lists: regular products, confirmed and unconfirmed out-of-stock products, planned products, and task products whose `discrepancyQuantity > 0`. Every one of these constructor calls uses named arguments. That means renaming a constructor parameter breaks exactly these call sites and nothing silently.

The problem is naming drift across the inventory models. `InventoryDiscrepancyItem` takes `product` and `isNotForSaleLabelEnabled`, yet the flag really holds the computed "this product is not for sale and the label is on" result, not the setting itself. `InventoryTaskProductListItem` takes `productListId`, `quantityDiff`, `isNotForSale` and `quantityActual`. Those names suggest semantics that do not quite match what gets passed in. In one place `quantityDiff` receives `totalProductCount`, and `quantityActual` receives `quantityToRemoveFromStocks`. Elsewhere they receive `discrepancyQuantity` and `quantityReported`. The same drift shows up in neighbouring models: `info` versus `product` versus `productInfo`, `id` versus `taskId`, `comment` versus `taskNamePostfix`, and `plannedQuantity` versus `partPlannedQuantity`. I am aligning all of them at once so that the mapper, the stub repository and the task logic read the same way.

For this file I am adopting `productInfo` and `isNotForSale` on the discrepancy item. On the list item I am adopting `productId`, `count`, `showNotForSaleWarn` and `discrepancyValue`. `showNotForSaleWarn` says plainly that it is a UI decision, which fits the `!isForSale && isNotForSaleLabelEnabled` expression that feeds it. I am deliberately not touching the values passed. Each call keeps the same right-hand expression, including the hard-coded `0`, `false` and `null` for out-of-stock entries. This is a pure rename, and reshuffling which quantity goes into which slot would be a behaviour change that belongs in its own piece of work.

I considered keeping the old parameter names and adding aliases or secondary constructors, but that would keep both vocabularies alive, which is the thing I want to end. Because the callers use named arguments, a straight rename is cheap: the compiler points at every call site that needs updating.

The class definitions themselves have to be renamed to match. I still need to locate them, probably in the same domain package. Anything that reads these properties also needs updating, most likely adapters, view models and view binding for the discrepancy and product lists. I also need to check whether either class is Parcelable or serialized anywhere. Property names there could become keys, and a rename would affect persisted state or navigation arguments. The neighbouring renames need the same treatment: `sortIndex`, `isSpecificIngredient`, `totalSku`/`totalItems`, `newTaskId`, the part classes' `productCount` becoming a property instead of `getProductCount()`, and the request DTO and remote data source parameter names. Any positional constructor calls, if they exist, would compile with the wrong meaning only if the parameter order changes; I am keeping the order, so that risk stays low, but I will look.

Tests should pin down that the computed lists are unchanged. For the to-add and to-remove lists, products with zero quantity are still excluded, and the not-for-sale flag is true only when the product is not for sale and the label setting is on. For the discrepancy lists, each entry should carry the same id, name, photo, count and discrepancy value as before. Out-of-stock entries should keep count 0, the warning off and a null discrepancy value, split correctly between confirmed and unconfirmed.